The main menu tests can only check what the menu shows. They cannot press anything. We want tests that tap a specific menu item the way a user's finger would, so that what each button does can be verified. Right now that behaviour goes untested.

The shared test host already lets time pass on the main thread through `run`, which idles the main looper. It can also start activities. It has no way to simulate input, though. The menu items are sprites drawn on a game scene and are not Android views, so view-level clicking won't reach them. A touch has to go through the activity's `dispatchTouchEvent` at screen coordinates, and the engine then routes it to whichever entity sits under that point.

I'll add a helper that builds a down event and an up event at the same x, y, timestamped from `SystemClock.uptimeMillis`. The up event is stamped 50 ms after the down. After dispatching both, the helper lets 50 ms pass, so any handler the engine posts has a chance to run before the test asserts. Recycling the events doesn't seem to matter in a test.

The menu test will find an item's centre from the sprite's position and size and pass that to the helper. It also needs to show that tapping an item starts the expected activity. Those tests likely depend on the engine mapping screen coordinates to scene coordinates one-to-one under the test display size. That still needs a check.